The list item model and its sibling JSON models in the item-models package carry wire-key annotations from a custom annotation type that Gson does not recognise. As a result, field names, not the declared keys, decide the JSON shape. The models should map fields to their JSON keys through Gson itself, so that parsing and writing match the payload keys everywhere. No key names should change.

Today ListItem marks each field with a JsonKey annotation imported from the unnamed package, one per field: checked, createdDate, description, groupTypeId, isSystem, modifiedDate, listItemsId, title, listId and name. Nothing shows Gson reading that annotation, so the mapping probably only holds while field names happen to equal the keys. I will switch ListItem to Gson's SerializedName, keep every key string exactly as it is, and drop the custom import. That is better than keeping a custom annotation plus a field naming policy or a type adapter that reads it, because the rest of the models (ListsItem, ListItemModel, AccountGroup, OrganizationProfile, ListSummary) are moving to the same annotations. OrganizationProfile also moves from its custom expose annotation to Gson's Expose. One mechanism across all of them is simpler.

Field types and visibility stay as they are. The public primitive checked still reads false when it is missing, and the boxed isSystem and groupTypeId still read null. The remaining models need the same swap. Once nothing references the old annotation types, they can probably go, though I still need to check that. A test should parse JSON containing every key into ListItem and confirm each field is filled. It should also check that checked defaults to false, that the absent boxed fields stay null, and that serialising writes the same key names back.